Confirming the repository dialog today only opens the chosen repository. Choosing a remote repository and finishing the clone wizard should also lead to that repository being opened, or cloned and then opened. That way the finish of the clone flow lands the user in the repository the same way the open dialog does.

OpenCallback is the DialogResultHandler that acts once the user confirms. It holds the opener, the optional frame, the hg config, the optional model and a RepositoryDialog, and opens whatever that dialog chose. The dialog the user finishes is now the CloneWizard, so the callback has to hold and accept that type. I am changing the dialog field and the constructor parameter to CloneWizard and rewording the class comment to say it opens or clones the chosen repository. The other constructor arguments stay as they are.

Callers that build OpenCallback with a RepositoryDialog must now pass the wizard. The result-handling method probably reads the chosen target from the dialog, so it needs a look to make sure it uses the wizard's accessors and handles the clone case. MainSettings.getCloneDefaults now returns the Preferences rather than the default root path, which hints that the wizard reads its defaults from there. A test should pin down that finishing the wizard for both an existing local repository and a clone target reaches the opener.